When scheduleTask starts waiting downloads, a fast download can finish before the "started" state is saved and reported. Observers then get the stale running notice after completion, and the saved status may be overwritten. The start must always be saved and reported before the task ends.

Right now scheduleTask picks waiting tasks under the lock, marks each TASK_STATE_RUNNING, creates a Worker and calls w.start() while still inside the synchronized block. Only after leaving the lock does it call save(t) and changeState(t, TASK_STATE_WAIT) for each started task. The worker thread is already running by then, so a small or failing download can reach its final state first. The later save and notice then bring back the older running state, and observers see events out of order. I expect the test that waits for OP_COMPLETED right after the INSERTED events to trip on this.

My fix is to collect the Worker objects instead of the tasks, and not start them under the lock. For each one, outside the lock, I save the task and send the state change first, and only then start the thread. I still do not want to run the save or the observer callbacks while holding the lock, so I keep that work outside it.

This creates a gap between adding the worker to workers and starting it. A cancel can land in that gap, so I start the thread only if !w.cancelled. Probably the cancel path still needs a look to be sure it behaves correctly for a worker that never started. A test should check that each task's completion is reported after its start notice and that the saved file content is right.